The stock-alerts screen test fails because it expects the alert list to show the stock names 腾讯控股 and 苹果 in Simplified Chinese, but the list now shows them in Traditional Chinese (騰訊控股, 蘋果). Update the test so it checks for the names as the app actually displays them, so that real regressions in the alerts list get caught again.

The test opens the stock-alerts page for HK 00700 through a link. It taps the title bar's right view to reach MyWarningActivity, then waits for the list to show both stock names. After a delete it checks that both names no longer appear together. Every check of the names searches for the Simplified forms 腾讯控股 and 苹果. The names on screen now come in Traditional script, probably because the mocked server data or the app locale changed in files I still need to look at. So waitForTexts would time out and the first assertTrue would fail even when the list is correct.

I could match the two scripts loosely, or check the stock codes instead of the names. I prefer to swap in the exact Traditional strings 騰訊控股 and 蘋果, because the test should pin down what a user actually reads on the screen. The later assertFalse must use the same strings. If it kept the Simplified ones it would always pass and prove nothing. The rest of the test stays as it is, including the check that exactly one stock remains in getStockList.